The spot-exchange host (XMGHOST) and the portal base URL (XMGPUX) are hard-coded in RequestType. Pointing a build or test run at a different server means editing the source. They should be overridable at launch, and the current addresses should still be used when no override is given.

Right now XMGHOST and XMGPUX are plain static string literals. Every URL built from them, such as the captcha image URL in FindPwdActivity that appends "/api/getVerificationCodeImg", is fixed to those addresses in the source. To hit a staging or mock server, someone has to edit this class. The smallest fix is to read each value through System.getProperty with the existing literal as the default, under the keys "ylg.xmghost" and "ylg.xmgpux". Default behaviour then stays identical, and the fields stay mutable statics, so any code that already reassigns them keeps working.

Order matters here. The class comment says the host and appid must stay above any field that concatenates them, so the property lookups stay in the same declarations, in place. H5 depends only on jys_appid, not on either of these. The values are fixed when the class initialises, so a property has to be set before RequestType is first touched. A test should check that the default is used when the property is unset, and that a property set before class load is picked up.